The clients-registered reporting screen still starts its load and save work by handing ready-made block objects to `launch`, while the other reporting view models are moving to ordinary lambdas that call the loading and saving routines directly. Its two location checks also still rely on the old `common` check objects, which the project is dropping. This screen should follow the same style as its siblings and use the shared length helpers, so the reporting screens read alike and the old block classes and check objects can go. What the screen loads, saves and validates must not change.

Right now `ClientsRegisterdViewModel` starts its initial load in `init` with `CoroutineScope(Dispatchers.Main).launch(block = ClientsRegisterdShowDataCoroutine(this))`, and its save with `launch(block = ClientsSaveDataJob(savedCount, this, reportingGuid))`. In both, a constructed object is used as the suspend block itself. Before the save it gates on `FirstLocationCheck.check(locationState) != 0 && SecondLocationCheck.check(locationState) != 0`. Sibling view models such as SkinOpd, Stress, Abortion, Violence and AfhcReferral are moving to `launch { ... }` lambdas that call a show or save routine, so this file is the odd one out.

For the load I keep `ClientsRegisterdShowDataCoroutine` as a class, build it with the view model and call its `showData()` inside the lambda. For the save I switch the import to the `clientsSaveData` function and call it with the same three values: the stored-row count, the view model and the GUID. The one trap is `this`. Inside the `launch` lambda it is the `CoroutineScope`, so both calls need `this@ClientsRegisterdViewModel` to pass the view model and not the scope. Both launches stay on `Dispatchers.Main`, so the load is still posted rather than run inline, and the comment that it runs after construction still holds.

For the location gate I replace the two `common` checks with `InputParser.getOutputLength(locationState)` and `EntryLengthHelper.getEntryLength(locationState)` from `renvoto.coroutines`. I keep the same `!= 0` comparison on both, joined with `&&`. I still need to confirm that these helpers return zero in exactly the cases the old checks did, or the save gate will quietly widen or narrow. I don't want to assume that from the names.

Other reporting view models get the same treatment, and the old block classes can probably go once nothing references them. I also need to check that `ClientsRegisterdShowDataCoroutine` really exposes a suspend `showData()` and that `clientsSaveData` takes a count, a view model and a GUID string in that order. A test should pin three things. The load runs after construction and fills the fields. The save gets the count for the current GUID and the GUID itself. The location gate blocks the save in the same states as before.